If the project summary is changed while a save is already running, that newer change can be lost. The save marks the summary clean and cancels the delayed save the new change just scheduled. Changes made during a save should still be saved afterwards.

Right now the save method checks `projectSummary.isDirty`, fills in the summary, and calls `autoHideTimer?.cancel()` on whatever timer is current at that moment. It then runs `ProjectRepository.saveProject` and `saveThumbnail`, and finally sets `isDirty = false`. `autoHideTimer` seems to hold the pending delayed save, though the name is unclear. Edits probably replace that field with a fresh timer. So if an edit lands partway through the save, the save cancels the new timer and clears the dirty flag, and the edit never gets written.

My fix is to capture the timer into a local at the start of the method. I cancel only that captured timer, and I clear `isDirty` only if `autoHideTimer` is still the same reference. Comparing by identity means I don't need a separate generation counter. If no timer exists before or after, both are null and the summary is marked clean as usual. A test should swap in a new timer during `saveProject` and check that `isDirty` stays true and the new timer is not cancelled. It should also check that a normal save still clears the flag.